The field-reading switch in the Music type adapter wraps almost every string and model read in an explicit cast to the type that the holder already returns. The numeric and boolean cases in the same switch read without any cast, so the file is noisy and inconsistent, and a long fully qualified Challenge type is spelled out twice per line. The sibling adapters for feed item lists and videos have the same clutter. The String and model-typed reads should carry no redundant casts, and parsing behaviour should stay exactly the same.

In readField, each known key fetches an adapter from the holder by class or by a list-type instance and assigns the value it reads into a Music field. Every String and model case casts the result to the class it just passed in, such as String, UrlModel, ShareInfo, CategoryCoverStruct, MatchedPGCSoundInfo, MusicBillboardWeeklyInfo, ChallengeGuide and the fully qualified Challenge. The Integer and Boolean cases in the same switch already assign holder.getAdapter(Integer.class).read(reader) to a typed local with no cast. That compiles only if the holder's getAdapter is typed by the class argument, so the casts on the other cases add nothing.

I'll strip the cast from each single-class read and leave everything else alone. Each key still maps to the same field, and the same adapter is requested for it. The odd pairings stay as they are: id_str filling mid, cover_hd filling converHd, the camelCase requestId key, and the two Challenge keys filling challenge and bodyDanceChallenge. Runtime behaviour should not move, because the compiler still inserts the checked conversion where a generic return is assigned to a concrete field. A wrong-typed value from a misregistered adapter would still fail at the assignment, just as it did with the explicit cast.

One group of casts stays. The list fields, including relatedMusics, musicTags, positions, mExternalMusicInfos and mMusicOwnerInfos, are read through an instance like new MusicListType() rather than a Class. Their results are cast to the raw List, and the comments already note that nothing checks the elements. I'm not sure that overload of getAdapter is typed as precisely, so dropping those casts may not compile, or may just move an unchecked warning around. Cleaning up the list reads would mean changing their generic types, which is a separate job.

Null handling is the edge case to watch. The comment in the switch says number and boolean fields are written only on a non-null result, so a JSON null keeps the default rather than throwing on unboxing. String, model and list fields take the result as read, so an explicit null clears them. Dropping a reference cast changes nothing here, since a cast on null was already a no-op, and the boxed-number guards are untouched. The contract stays as stated: true only after the value is consumed, false for an unknown key with the reader left at the value.

The same cleanup belongs in the sibling adapters. FeedItemListAdapter has it on hotsoon_text, log_pb, rid, guide_word, extra, status_msg and aweme_acl, and VideoTypeAdapter on play_addr, cover, ratio, the cover URL models and video_model. Its raw List casts stay for the same reason as in Music. While I'm in the base FieldSettingTypeAdapter, I'll rename the readField parameters to fieldName and instance so the abstract signature matches how the subclasses read. I'll also rename getAdapter's Object parameter to factory, which the Javadoc already requires to be a TypeAdapterFactory. Other FieldSettingTypeAdapter subclasses probably carry the same casts and still need a look.

The compiler is the first check, since a cast only disappears cleanly when the inferred type already matches the field. A test should then parse a Music payload with every touched key set to a real value and confirm that each lands in its mapped field. It should include both id_str and numeric id, and both challenge and bodydance_challenge. A second payload should set those keys to explicit null and confirm that object fields become null while numeric and boolean fields keep their defaults. An unknown key should still be skipped without misaligning the stream.